In StatusInfo, the flag that separates a built-in shortcut favorite from an installed app is called "enabled" and described as an on/off state. Anyone reading the favorites code misunderstands what it means. The model should name and document it as shortcut-versus-app.

StatusInfo holds a boolean, a title and an optional detail. Its doc comment calls the boolean an on/off state, and it is exposed through isEnabled. The favorites code does not use it that way. FavoriteAppAdapter maps it to view type 1 for a shortcut and 0 for an app, and its bind method and FavoriteApplicationActivity.onAppSelected branch on it to resolve the title either as a shortcut key or as a package name. So "enabled" misleads. I rename the field, the constructor parameters and the accessor to shortcut and isShortcut. I also rewrite the class comment so it says that the title is a shortcut key or a package name, with the app label as detail. Adding a separate type field would be heavier than the two-way split needs.

Renaming the accessor breaks every caller of isEnabled. The adapter's getItemViewType and bind, and the activity's onAppSelected, have to switch to isShortcut. The adapter comment that ties the view type to the branch in bind also needs updating. I still need to search for any other isEnabled users on StatusInfo. Behaviour stays the same. A test should check that isShortcut returns the constructor value for both constructors, and that the detail stays null when the two-argument constructor is used.